The connection overview log, and several classes beside it, call into the Kotlin runtime through short names that are unclear, such as `l_2`, `k_2.a`, `h_2.d` and `v.b()`. Nobody can tell at a glance that these mean a one-argument callback, an equality check, an integer range or an int iterator. This makes the code hard to read and review. It probably won't build against the regular Kotlin standard library either. I want these classes to use the standard Kotlin runtime types and functions under their normal names, with behaviour unchanged.

Today `ConnectionOverviewLog` stores its end callback as `l_2<String, s>` and fires it with `endCallback.b(toJson())` once `array.size()` equals `mapSize`. The session check compares `sessionId` with `SessionManager.INSTANCE.getSessionId()` through `k_2.a`. `clearEntries` walks `h_2.d(0, mapSize)`, casts the iterator to `v` and calls `b()` for each index. The lookup by key also goes through `k_2.a`. The logic itself is fine. Only the names are the problem.

I map each name to its standard counterpart:
- the callback type becomes `Function1<String, Unit>` and the call becomes `invoke`;
- `k_2.a` becomes `Intrinsics.areEqual`;
- the range becomes `RangesKt.until(0, mapSize)`;
- the cast becomes `IntIterator` with `nextInt()`.

I could rewrite `clearEntries` as a plain indexed loop, or drop the Kotlin types in favour of a Java functional interface. The second would ripple into callers that pass Kotlin lambdas. It would also turn a naming fix into a behaviour change, so I keep the structure and swap names only.

Some edge cases matter. The range must stay half-open: `until` excludes `mapSize`, so the loop never touches an index past the last slot. Using an inclusive range instead would write one slot too far. The lookup compares a possibly null key from an empty slot, and `Intrinsics.areEqual` handles null on either side, so empty entries stay harmless. The cast to `IntIterator` relies on the int range's iterator being one, which is probably true, but it still deserves a quick check. The constructor keeps accepting `Function1<? super String, Unit>`, so callers passing a lambda should compile unchanged, though that needs a look.

The same substitution is needed in `DisconnectBuilder`, `BaseFragment`, `SplashActivity` and `AppProxyAdapter`. Any other file importing from those short packages needs it too. Tests should pin down four things:
- the callback fires exactly once with the JSON when every slot is filled;
- the invalid check returns true for an empty session id and for a mismatched one, and otherwise follows `valid`;
- `clearEntries` nulls every slot without going out of bounds;
- the lookup by key finds the right entry even when earlier slots are null.